The text info bottom sheet no longer builds because it fills its list through an adapter method that the list adapter no longer offers. The sheet should keep showing the same header and content rows, so screens that use it keep working.

Right now onContentReady hands textInfoList to textInfoAdapter through setItems. TextInformationAdapter is a plain ListAdapter of DataTextInformation, keyed on DataTextInformation.itemCallback. So the standard way to feed it is submitList, and setItems is probably gone from the base adapter. The other adapters in this migration drop their custom setters in the same way, for example VehiclesAdapter moving from submitItems to submitList. The element type of textInfoList is probably looser than DataTextInformation, so passing it straight to submitList would not type-check.

I prefer filterIsInstance over an unchecked cast. A stray element of another type is then skipped instead of crashing the sheet when rows bind. The filter also builds a fresh list each time, so repeated calls still trigger a diff. The cost is that a wrongly typed item vanishes silently. A test should pin down that header rows (typeInfo 108) and content rows both appear in order, and that an empty list shows nothing.